Within the creator managers package, the capture callbacks and related managers still log through `Logger2` and call `AppUtils2`. The manager APIs also carry "2"-suffixed names such as `start2`. The code should use the canonical `Logger` and `AppUtils` classes with plain names, so the package compiles against one consistent set of utilities.

`CaptureViewCallback.onHierarchyCaptured` serialises the `ClientInfo`, logs it with the screenshot tag and builds the hierarchy payload. It then posts a `SendPayloadTask` on the manager's handler, and if a `JSONException` occurs it logs the message. All of its logging goes through `Logger2`. The sibling `CompressedCaptureCallback` logs through `Logger2`, while `StreamManager` and `ScreenshotManager` mix `Logger2` with `AppUtils2`. `StreamManager` also exposes `start2` as its start entry point. I am moving everything onto `Logger` and `AppUtils` instead of keeping the suffixed classes, which would leave two parallel utility sets.

In this callback only the import and the two `logMessage` calls change; the payload building and the posting stay as they are. The rename has to land in every file at once. That includes renaming `start2` to `start`, switching `ScreenshotManager`'s constructor parameter from `ManagerConfig` to `CreatorSession`, and updating the callers, which still need a check. The test that matters is compilation, and I should confirm that `Logger` offers a static `logMessage(String)`.